The ride screen's review button and the ride review screen read from two separate provider settings objects, so the button can end up missing or out of step with the review the provider actually offers. Both should draw their title and message from the provider's single ride review configuration.

Right now the review fragment's onCreateView gets its RideReviewSettings through getRideReviewSettings. It sets the activity title from getReviewTitle only when that value is non-null and non-empty, and it fills tvReviewMessage from getReviewMessage. Meanwhile the ride screen's button goes through getNoteSettings, which returns a separate NoteSettings field. I am folding these together: getNoteSettings will return the ride review settings, and getRideReviewSettings and the noteSettings field go away. RideReviewSettings gets getButtonText, getNoteText and getEnabled, so the button code keeps working against the same accessor names it already uses.

In this fragment that means fetching the settings through getNoteSettings and reading getButtonText and getNoteText. The null-or-empty guard on the title stays, and so does the null check on the question sections. I still need to look at the parser, which probably sets noteSettings, and at any other callers of NoteSettings. A test should open the review screen and check that its title and message match the provider's review title and message.